The weapons category adapter holds its data in a raw, untyped List. Every read casts the element back to WeaponsCategoryModel, and each findViewById result in the ViewHolder is cast to its view type. The casts are redundant noise and the raw type draws compiler warnings. Because the list has no element type, the compiler cannot catch a wrong element at compile time. The wanted outcome is the same behaviour with typed code the compiler can check, matching the cleanup in the other adapters.

Right now categoryList is declared as a raw List. In onBindViewHolder, each access to getName() and getKey() therefore needs a cast to WeaponsCategoryModel. The ViewHolder constructor also casts its findViewById results to TextView, LinearLayout and ImageView. None of these casts does anything useful. The raw List hides the element type from the compiler, and findViewById is generic in current AndroidX, so the assignment target already picks the view type. I'm parameterising the field as List<WeaponsCategoryModel> and dropping the casts. I'm not keeping the casts under a suppression annotation, because the generic type is the actual fix.

Binding keeps the same behaviour: the name text, key and position are set exactly as before. The constructor and every setter that assign categoryList still need a look. If any of them takes a raw List, the assignment will still compile, only with an unchecked warning. Those parameters probably want the same type argument, and callers should already be passing lists of WeaponsCategoryModel. The sound and news adapters and the feedback dialog get the same treatment in this cleanup. A test should confirm that binding a list of categories still shows each name and stores the right key.